Every place that talks to the server repeats the same handling of replies. It checks that the reply string is not null, checks that it is a valid JSON object, and then parses it again. This happens in MainActivity's two token-refresh logins and its GET request, and also in the profile deletion, feedback upload, login service, upload service and both WeChat login paths. Each copy does the check a little differently. The same rule should apply everywhere: a missing or non-JSON reply is treated as a failure, and a valid reply is handed over already parsed. That way the behaviour stays consistent and each call site stays short.

Today MainActivity handles a server reply inline. In the login blocks it checks loginStr with JSONObject.isValidObject and then calls JSONObject.parseObject. In the GET branch it checks the string from HttpUtils.get(url) with JSON.isValidObject and parses it later, inside the else branch. Each reply is validated and then parsed a second time. Because fastjson's JSON and JSONObject entry points are mixed, the file imports both. The same pattern appears in ProfileActivity, FeedbackAdviceActivity, ServerLoginService, UploadService, WXEntryActivity and WxLoginActivity. I want a single helper, HttpUtils.parseReply, that returns a parsed JSONObject or null. That turns every call site into "parse, then null-check."

I'm putting the helper on HttpUtils rather than on a utility in MainActivity because every caller already imports HttpUtils and gets its strings from that class. I considered wrapping get and post so they return JSON directly. I rejected that because FeedbackAdviceActivity goes through uploadMultiFiles and ServerLoginService uses post as well, so a parse step that takes a string covers every transport without changing signatures. The helper has to keep the current contract. A null input must give null. A string that is not a JSON object must give null rather than throw. Otherwise the failure branches would stop running, for example the runOnUiThread error branch after the GET and the toasts in the feedback and profile flows. Once reJsonObject is declared before the if, the parse inside the else can go, and so can the now-unused com.alibaba.fastjson.JSON import.

Some edge cases stay as they are. A valid object that has no errCode still reaches loginJson.getString("errCode").equals("1") in MainActivity, just as it does now. I'm not changing that here. A test for parseReply should cover null, an empty string, a JSON array, malformed text and a well-formed object, and it should check that only the last one gives a non-null object with its fields intact.